DispatchRunnable is hard to read and review. Its two payload fields have names that say nothing about which constructor argument they hold, and the constructor stores its first argument in the field that reads like the second one. Many switch cases use local names that do not match their types, such as ad-source or analytics names on event dispatchers, and numbered copies. One check tests application flags against a bare number. The wanted outcome is the same runtime behaviour with names and constants that say what they are. That makes the dispatch cases safer to maintain.

DispatchRunnable holds an action code and two Object payloads. run() switches on the action, casts the payloads to whatever that case expects and performs a small piece of work. The constructor takes (first, action, second) but stores first in obj2 and second in obj. Every case therefore reads obj2 as the receiver and obj as the argument. That inversion is the trap I want gone. Anyone adding a case has to remember that "2" means the first argument. I'll name the fields first and second so each matches the constructor parameter it stores. They are public final fields, so anything elsewhere that reads obj or obj2 directly would stop compiling. I need to search the project for such uses before renaming. Callers that only construct the object are unaffected.

Inside the cases, many local names point at the wrong thing. ResumeDialogCallback values are called adsMediaSource2/3/4 and their listeners adsLoader2/3/4. An EventSender is called bookmarkFragment, a PriorityThreadFactory is called lockFreeTaskQueue, and a Format is called glVsync2. In case 5 the stream id is held in a variable called summary. Case 4 casts to SeriesModel but names it movie. I'll rename these after their types or roles: eventDispatcher, listener, threadFactory, streamId, series, format, reporter, bundle and uri. Cases are separate brace-scoped blocks, so reusing names like eventDispatcher and listener across cases is legal. Within case 24 the existing listener name already fits.

In cases 1 and 2 a second reference (providerHolder2, listenableHolder2) is taken only to synchronize on. It is the same object, so locking on providerHolder or listenableHolder directly gives the same monitor and the same behaviour. In case 14 I'll rename surfaceTexture2 and surface to oldSurfaceTexture and oldSurface, and surface2 to newSurface. The order of operations stays exactly as it is: assign the new ones, notify listeners, then release the old ones if non-null. That ordering matters, and the renaming makes it easier to see.

In case 10 the debuggable check tests flags against the bare value 2. I'll use ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. I'm relying on that constant being 2 in the platform so the condition is unchanged. A literal I can't name would only be a guess, but this one I'm confident of.

Some things stay as they are. The commented-out calls in cases 16 and 26 only get their variable names updated, and their explanatory comments stay. Unused locals such as apiLevel, arrayList and unused also stay. Dropping them is a separate cleanup, and the static reads they do (for example JobInfoSchedulerService.q) could in principle trigger class initialization. Keeping them avoids any behavioural question.

Related files get the same kind of cleanup. DispatchWrapper gets real constructor parameter names and readable locals in its parsing helpers. ViewActionRunnable's id/obj2 become value/target. M3uLoadTask uses Context.MODE_PRIVATE instead of 0. DispatchWrapper's static fallbackInstance is renamed m3uItemHolder, and M3uLoadTask has to follow that rename. Since this is all renaming, the main check is that everything compiles. Beyond that, a test worth having would post DispatchRunnable instances for a few actions and check the payload roles end to end. For example, a Consumer receives the second argument in action 17. And in action 14, listeners get the new Surface and the prior SurfaceTexture is released.